An image download callback on the academy item view can run after the view's skill has been cleared. Then it dereferences a null skill and crashes. Late results with no skill bound should be ignored quietly, the same way results for a mismatched URL already are.

Right now didFinishedDownImage compares url against skill.imageUrl straight away. If the skill field is null when the download finishes, for example because the view was cleared or recycled while the request was in flight, that comparison throws a NullPointerException. Otherwise the callback stores the icon on the skill and posts a Message with what = 1 and the drawable to the handler. The guard only handles a URL mismatch, not the case where no skill is bound.

I'll copy skill into a final local once and test that copy for null before comparing URLs. Then the check and the icon assignment both use the same object, even if the field is reassigned partway through, which is probably possible if the callback arrives on another thread. Updating the comment keeps the ignore cases documented. A test should clear the skill, then fire the callback: no crash, no message to the handler. It should also confirm that a matching URL still sets the icon and sends what = 1.